The second-hand (flea market) module on the community home page is out of step with the reworked shared home-module and routing APIs. Its "more" link and its goods request need updating so that the module builds and behaves like the neighbouring modules, with the goods list scoped by project.

SecondaryMarketModule builds its click listener by joining HttpApiConfig.getWebHost() with "flea_market" and passing the result to RouteDispatch.getInstance().open. Its createRequest fills a params map with "projectId" from ZZEContext.getInstance().getProjectId() and calls getGoodsList on SecondaryApiService. The sibling modules and binders are moving to renamed entry points (launchCommonPost, createRequest, a two-type BaseBinder). That leaves this module calling a routing method under its old name, so I switch it to RouteDispatch.dispatch. The API service now declares getGoodsList as a POST to interfaces/goods/getGoodsList, and its doc comment says the projectId field carries the estate. I probably want getProjectCode rather than getProjectId here, but I still need to check which value that endpoint expects.

I keep the key name "projectId" and the URL construction as they are. Only the routing call and the value source change. SecondaryMarketBinder changes alongside this (new generic signature, parseIntSafe, an explicit outer loadImage), so the module and binder have to compile together. A test should check two things: that the request body carries the project code under "projectId", and that tapping the header dispatches the web host plus "flea_market".